The Excel export works, but the code behind it is hard to trust or maintain. The sheet, row, cell and workbook types it uses have unclear names, and their methods are single letters, so it is hard to tell whether a call creates a row, creates a cell or sets a value. The activity's view-model and snackbar fields have also been renamed, and the export code has to follow those names. The export should be written against the standard spreadsheet library API so it is readable, while producing the same workbook and the same success and error messages as today.

In `q()`, the export task reads the view model from the activity, not the one passed in, and throws if it is null. It then loops over the prepared `Export_Data` list. `counter` starts at 2, and for each entry the task creates a row at `counter`. Column 0 gets the row number as text, which is `counter - 1`. Columns 1 to 6 get the payer, the payee, the amount as a string, the date, the category and the remark. Next it inserts an entry through the content resolver. If the insert returns null, nothing is written. Otherwise it opens an output stream, writes the workbook, reports success on the UI thread through `SaveStatusRunnable`, and on any exception shows "Error in saving file. Feedback shared" in the snackbar.

The problem is the types this runs on. The sheet is `p5.y_2`, the workbook is `p5.G_2`, rows are `p5.v_2` and cells are `k5.c_2`. `k` makes a row, `b` on a row makes a cell, `b` on a cell sets its value, and `n` writes the workbook. The same letter `b` does two different things one line apart. I can't check the cell layout against the spreadsheet library's behaviour without first working out what each letter means. The activity has also moved to `transactionViewModel` and `snackBar`, so the old `transactionViewmodel` and `customSnackBar` references no longer match.

I'm switching to Apache POI's XSSF classes directly: `XSSFSheet.createRow`, `XSSFRow.createCell`, `XSSFCell.setCellValue` and `XSSFWorkbook.write`. I considered the generic `Sheet` and `Row` interfaces. But the reward callback builds a concrete `XSSFWorkbook` and passes the sheet and workbook into this constructor, so concrete types in both the fields and the constructor keep the two sides matched. Keeping the opaque wrappers and adding comments would leave the meaning of `b` to the reader every time, so I'm not doing that. The call order and the values stay exactly as they are; only the names become meaningful.

A few edge cases need to hold. The amount and the row number are still written as strings, so the cells stay text, and I'm not changing that here. Rows 0 and 1 are probably a title and a header written by the callback, which is why data starts at index 2; I need to check that against the callback's new POI code. A null remark or category goes through the `String` overload of `setCellValue`, which I believe leaves the cell blank rather than failing, but that still needs a look. The null-insert path must still skip writing and show no message. The `outputStream != null` guard and the exception handling around `write` stay as they are.

Other code has to change alongside this. The reward callback becomes an `OnUserEarnedRewardListener` and builds the workbook, fonts, styles and merged ranges with POI. The PDF task and `SaveStatusRunnable` need the renamed activity fields and the renamed `ExportActivity` constant. The module also needs the POI dependency on the classpath, and I should confirm how that is declared in the build.

A test should export a small list and read the resulting workbook back. It should assert that data rows start at index 2, that column 0 holds `index - 1` as text, and that columns 1 to 6 hold the six fields in order, with the amount as its string form. It should also check that a null insert URI writes nothing and shows nothing. Finally, a failing output stream should produce the "Error in saving file. Feedback shared" snackbar and no success message.